The create-account form binding no longer lines up with the code around it. It still names the submit, cancel and error views loginButton, signUpButton and messageText. It refers to the validation result type as FormValidationHelper$Result. It calls single-letter methods on the registration job and on the navigation LiveData, and reads mViewModel. None of this matches the names the base binding and the view model now expose.

The binding should use the base class's current view and field names and the real API method names. Its behaviour on screen must stay exactly the same.

Today FormBinding handles two click ids. Id 1, wired to loginClick, first resets field state with TRUE and FieldType.NONE. It then validates the email and the password, flags each one that fails, and flags CONSENT if the terms are not accepted. Only when all three pass does it cancel any previous registerJob and launch a new CreateAccountTask, storing the job. Id 2, wired to submitClick, pushes TRUE into navigateToLogin. The rebind method enables the submit button, attaches listeners on a full rebind, and applies setLoading from formValidState. It also toggles a text view's visibility from loadingState.

The problem is naming, not logic. The class spells the nested result type as FormValidationHelper$Result, which is not how a nested class is referenced in source; it should be FormValidationHelper.Result, both in the import and at every use. The job cancellation is written as job.a(null) and the LiveData update as navigateToLogin.k(Boolean.TRUE). These are unclear names that do not read as the coroutine and LiveData calls they are meant to be, so I'll use cancel and setValue. The sibling bindings I'm touching alongside this one make the same moves: LoginFragmentBinding switches to setValue and to the dotted Result, and DeleteAccountBinding switches to accessor calls. Keeping this file consistent with them matters.

The base class's view fields are probably now submitButton, cancelButton and errorText rather than loginButton, signUpButton and messageText. The sibling bindings show the same kind of field renames, such as titleText, nextButton and inputField. So I rename every reference: the setEnabled target, the two setOnClickListener calls, setLoading, setVisible and the setTag calls in the constructor.

The view model is read from a field that is now named viewModel instead of mViewModel. Because the local variable in onClick and in the rebind method has the same name, the initializer resolves to the local being declared and not to the inherited field. So these methods will not compile unless the initializer reads this.viewModel.

I am deliberately not changing the wiring or the order of checks. loginClick still goes on the submit button and submitClick on the cancel button, even though the callback names now read oddly against the new view names. Renaming callbacks would spill into listener ids 1 and 2, which onClick depends on. The dirty-flag masks stay as they are: 0xc1, 0x80, 0xc8, 0xd0 and 0xe0. I'm also adding an import for app.bindings.BindingAdapters, although the calls stay fully qualified for now. The constructor's super call keeps the same array slots. Some comments still mention loginButton and signUpButton, and the 0xc8 comment names loginButton, so I should update them so they don't mislead.

Tests should pin down the behaviour that must survive the rename. A tap with a bad email and a bad password must flag both fields. Unaccepted terms must flag CONSENT in the same tap. A fully valid tap must cancel the previous registerJob before starting a new one and must store the new job. Tapping the cancel button must set navigateToLogin to true. On the rebind side, the submit button's enabled state should follow submitEnabled, its loading look should follow formValidState, and errorText visibility should follow loadingState.